The per-type FFI converter classes, starting with the one for ChatDeleteOutcome, route their lift and lower calls through a mix of helpers: FfiConverterHelper.liftHelper, FfiConverterHelper.liftBufferHelper, and FfiConverterBase.FfiConverterHelpers.lowerHelper. Other converters reach the same helpers under slightly different qualified names. The indirection is inconsistent and hard to follow. I want every converter to use the interface's own shared default lift-from-buffer and lower-into-buffer implementations. The wire behaviour for each type should stay the same, and all converters should read alike so they are easier to maintain and check.

At the moment FfiConverterTypeChatDeleteOutcome has several entry points that all turn a RustBuffer.ByValue into a ChatDeleteOutcome: lift, liftFfi, liftFromRustBuffer, liftValue and liftValueFromRustBuffer. Some of them call FfiConverterHelper.liftHelper and others call FfiConverterHelper.liftBufferHelper. The lowering side, lowerToRustBuffer and lowerIntoRustBuffer, goes through FfiConverterBase.FfiConverterHelpers.lowerHelper. Sibling converters such as FfiConverterStats, FfiConverterSessionInfoRecord, FfiConverterChatToolPhase and FfiConverterChatPageSource write the lift helper as FfiConverter.FfiConverterHelper instead. That makes three helper paths with three spellings for what is really two operations.

I plan to send every lift variant to FfiConverter.DefaultImpls.liftFromRustBuffer and both lower variants to FfiConverter.DefaultImpls.lowerIntoRustBuffer. Each call passes `this`, so the default implementation presumably calls back into the converter's own read and write methods. That gives one canonical path per direction, attached to the interface itself. I could instead keep the helpers and only tidy how they are qualified, but that would keep the liftHelper/liftBufferHelper split. I should check whether those two ever behaved differently, for example one checking for trailing bytes and the other not. If they did, collapsing both onto liftFromRustBuffer changes behaviour for whichever callers used the other helper.

The casts stay as they are. The Object-typed overrides still cast their argument to RustBuffer.ByValue or ChatDeleteOutcome, and the typed methods keep their @NonNull3 annotations. The other converters mentioned above get the same rewrite so the code stays consistent, along with any further converters still using the old helpers. Once nothing references the old helper classes, I should check whether they can be removed.

For tests, I want a round trip for ChatDeleteOutcome: lower it, then lift it through each of the five lift entry points, and assert the result equals the original. I also want a check that a buffer with leftover bytes is handled the same way by every lift variant, so no entry point quietly behaves differently from the rest.